Every presenter repeats the same initModel override that only returns createModel(). The MainContract view's station-list callback is also being renamed, and MainPresenter still calls the old showStations. The boilerplate should go, and the presenter should match the contract so it builds and delivers stations.

Today MainPresenter overrides initModel() only to return createModel(), which builds a MainModel. The same four-line override sits in BoxZxingPresenter, IncomeExpPresenter, BankCardPresenter and the others. Dropping it everywhere only works if BasePresenter itself gets the model from createModel(). So I still need to check, or make, BasePresenter provide initModel in terms of a createModel hook, rather than leaving initModel abstract. The getModel() casts to MainContract.Model depend on that hook still returning the contract type. Once the override is gone, the IModel import is probably unused.

The success callback keeps its shape. It calls the view only when the result is non-null, and it passes result.list, current_page_index, total_page and stationState. The only change is the method name, onChargeStationsLoaded, which MainContract.View and every implementing view must also adopt. A test should pin down three things: the presenter's model is a MainModel, a non-null result reaches the renamed callback with all four values, and a null result never touches the view.